The delete-comment confirmation dialog has no way to set its heading from code. The title has to say that the user is about to delete a comment, so the question is clear before they confirm an action that cannot be undone.

Right now DeleteCommentDilaog_ViewBinding finds only the two action views, tvDeactivate and tvNotNow. It routes both clicks to onViewClicked, and unbind nulls those fields and clears their listeners. The dialog has no reference to its title view, so it can't set the heading text. The dialog will declare a bound tvTitle for R.id.tv_title and set it to the want_delete_comment string once the window is set up. The binding has to match that declaration.

In the binding constructor I'll look up tv_title with findRequiredViewAsType as a TextView, using the same lookup style as the other fields. Because the lookup is required, a layout missing tv_title fails fast with a clear message. I still need to check the dialog's layout file for that id. The title takes no clicks, so no listener is attached. In unbind I null tvTitle next to the other two fields so the dialog doesn't hold onto the view. A test should open the dialog and check that the title shows the delete-comment text.